Query strings built from a parameter map currently insert each value raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed URLs. Parameter values should be percent-encoded so requests reach the server intact.

In UrlUtils, the method that turns a Map<String, String> into a query string walks the entries with an iterator. For each entry it appends key, "=", the value (or an empty string when the value is null), and an "&" whenever another entry follows. The value goes in verbatim. A value like "a&b=c" therefore splits into extra parameters on the server side, and spaces or Chinese characters yield an invalid URL. The fix is to encode each non-null value, and I'll use Android's Uri.encode, which needs an android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode because it doesn't throw a checked exception or need a charset argument, and it encodes spaces as %20 rather than "+". Keys stay as they are, since they are probably fixed ASCII names. Null values still become empty. Callers that already pre-encode values would now be double-encoded, so their call sites still need a look. A test should check that a value containing "&", "=", a space and non-ASCII text round-trips as a single parameter.